The recharge centre's restore-purchases action in the title bar has no test coverage. When a user has nothing to restore, they should get a "nothing to restore" message, and it should appear only after they tap restore, never just from opening the screen. A regression here would either hide that feedback or show it without the user asking, so it needs a test.

RechargeJobsTest already opens the recharge centre and checks outcomes by waiting for specific toasts, for example the cancelled-purchase message followed by a check that coins stay at 0. Restore has no test. Restore sits on the right-hand action of the CommonTitleView with id irTitleView. When there is nothing to restore, the user should see the str_pay_restore_none toast. I want to pin down two things. The toast must not appear just because the screen opened, since some startup query might trigger it. It must appear once the user taps restore.

I'll reuse openRechargeCentre and the existing toastShown helper. First I assert the message is absent right after opening. Then I click getMBinding().ttTitleRight on the title view, the same way WatchHistoryJobsTest drives its title action. Then I wait with LocalServerTestSupport.runUntil until the toast appears. I use the R.string resource name rather than a raw numeric id so the test stays readable. The only new imports are assertFalse and CommonTitleView. The early absence check matters because without it the test would pass even if the toast fired on startup.